On a fresh MySQL/MariaDB database the seller plug-in expects its player and item tables to already exist, so enabling it and having a player join fails until someone creates them by hand. The plug-in should set up its own storage on enable.

Right now the storage class only offers operations such as addPlayer, which upserts a player's serialised item list, and they all assume seller_player and seller_item are already there. Nothing creates them. Once the plugin sets the global database during enable, the first query against an empty schema will fail. So I'm adding a static createTables in the same @SneakyThrows style and calling it right after DB.setGlobalDatabase. It runs CREATE TABLE IF NOT EXISTS, so restarts against an existing schema do nothing. seller_player is keyed by name, which the upsert needs, with items as text and level, selled and refresh defaulting to 0. seller_item holds name, item and amount, with a plain index on name because a player has several rows there.

I'm not doing migrations or ALTERs. Older hand-made tables with different columns are left alone. The test harness should drop both tables and wipe the data folder before enabling, then check two things. First, both tables exist in the current schema after enable. Second, a join writes level 0 and a three-item list, with three seller_item rows for that player.